The lesson-video cache file name and folder come from several different helpers. The socket downloader, the HTTP downloader, the download planner and the lesson screen can each compute their own name for the same URL. Every part should resolve one URL to one cached file.

Today SocketDownloader builds its file name with new VideoCacheUtils().getFileName(videoUrl). Elsewhere the planner uses UrlFileNameGenerator with StorageUtil, and the lesson screen uses CacheFileNameGenerator with StorageUtils. These helpers need not agree on the name or the folder. If they differ, a video fetched from another pad over the socket could sit under a name that the planner and player never look for, and deleteOrphanFiles could then remove it. Patching each caller against its own helper would keep the split. So I route every caller through the single static VideoCache.getFileName and VideoCache.getCacheDir, and drop the instance-based helper call here.

The new name is the MD5 of the whole URL plus the path's extension, if that extension is five characters or fewer including the dot, with any query or fragment cut off first. The comment in SocketDownloader about the ".mp4" suffix needs a look against this behaviour. The FTP side that serves files to other pads probably has to switch too. A test should check that both downloaders and the planner produce the same name for the same https URL, that a URL with "?vga=HD" keeps ".mp4", and that a null URL gives no crash.